On the station info screen, the list of buses is backed directly by the shared stop entry's bus list, and the background bus loader fills that same list. So the list can change under the ListView while it is on screen, before the UI is told about it. This can lead to stale or inconsistent rows, and to taps that resolve to the wrong bus or go out of range. The list shown should change only on the UI thread, once the load has finished, and taps should always resolve against exactly what is displayed. The bus info screen has the same problem and needs the same fix.

Right now the activity takes w from Costants.stops at index POS. It builds BusAdapter straight on w.getbusarr(), and the item click listener also reads w.getbusarr().get(position). That same list goes to ACbus, which fills it off the UI thread. When message 3 arrives, the handler turns off the progress indicator, makes the list clickable and calls notifyDataSetChanged. Until then the adapter's backing list can be changed by another thread. The ListView may see a count that differs from what its adapter last reported, and a click can index into a list that is being changed.

My fix is to give the activity its own ArrayList<bus>, busarr. I fill it from w.getbusarr() on the UI thread in onCreate and hand that to BusAdapter. Then, in the message-3 case, I clear busarr, copy w.getbusarr() into it again, and call notifyDataSetChanged right after. That way the adapter's data changes only on the UI thread, and always together with the notify call. I prefer this to locking around the shared list, because ACbus and whatever else uses Costants.stops would all need to follow the same locking. I also prefer it to giving ACbus its own list, because other code probably relies on the loader filling w.

The click listener must index busarr, not w.getbusarr(), so that position matches the rows on screen. The lv.setClickable(false) gate can stay as it is. The infobus activity gets the same treatment, and there the copy is taken after its existing placeholder insertion for an empty list, so the placeholder row still shows. A test should check that, while ACbus is running, the adapter count stays at the initial snapshot. After message 3 the adapter should match w's list, and a click at a given position should pass that row's number and path id to MapViewer.